ExpenseClaimTest carries its own copies of helpers for calling the backend, reading a view's text, finding the latest dialog and acting on a card's button with a comment. Other workflow tests probably need exactly the same steps, so the copies drift apart and every new approval-style test has to paste them in again. The expense claim test should pick these up from a shared workflow test base instead of defining them privately. Its behaviour and assertions should stay exactly as they are.

Today ExpenseClaimTest extends EssTestCase and defines private static helpers. call builds a JSONObject from JSONParser.getJSONFromUrl. text reads a TextView's string. dialog returns ShadowDialog.getLatestDialog. act clicks a card's button and, when a comment is given, types it into R.id.comments and clicks R.id.gallery to confirm, then returns answer(before). These helpers are not specific to expense claims. Any workflow whose cards open a comment dialog probably repeats them, which is why I want them in one shared parent, WorkflowTestCase, rather than in each test.

The simplest move is to make ExpenseClaimTest extend WorkflowTestCase, which should itself extend EssTestCase. Then I delete the private copies of call, text, dialog and act, along with the imports they and the old superclass used: EssTestCase, JSONParser and ShadowDialog. I keep signedIn, the UTF-16LE POST helper and answer in this class, because they carry expense-specific roles and data. An alternative is a static utility class, but a base class keeps call sites unqualified, so the test bodies stay untouched.

The main risk is that act calls answer, which stays private here. WorkflowTestCase therefore needs its own answer, or an overridable hook, and I still need to check how it resolves that. Otherwise the remaining private answer in this class may end up unused. Some imports such as TextView, EditText and Dialog are probably still used elsewhere in the file, so I leave them and let the compiler flag any leftovers. The inherited helpers must keep the same signatures and static-ness, or the calls that remain here will not bind. Success means the existing ExpenseClaimTest cases pass unchanged, with no new assertions needed.